A course can contain a chapter that arrives without any video list, with the field missing rather than empty. When that happens, the chapter list in the download-selection screen and in the player fails instead of showing the chapter as a heading with no rows. Both lists should draw such a chapter by its name, report zero children for it, and not mark it as selected or playing. Separately, closing the download-selection screen should take its chapter list off the download manager's listeners, so a closed screen no longer receives progress updates.

In DownloadActionHandler, getChildrenCount calls group.getVideos().size(), and getGroupView loops over item.getVideos() to decide whether the chapter holds selectedVideoId. When a chapter is parsed from data that has no video list, getVideos() probably returns null, so both paths dereference null. VideoExpandableAdapter runs the same kind of loop in its group view to work out isPlaying, and it needs the same guard.

For the count I'll use ListUtils.size, which I expect returns 0 for a null list; I still need to confirm that in the helper. For the loops, wrapping each for-each in a null check is the smallest fix. It keeps the existing behaviour: an empty selected id breaks on the first video with false, otherwise the first case-insensitive match on getPolyvId sets true, and a missing list leaves the flag false just like an empty one. I could instead make the bean return an empty list, but other code may rely on null from it, so I'll guard at the point of use. I'll update the comments in both adapters to mention the null case. Video items with a null polyv id are a separate concern and I'm leaving them alone.

The listener problem is a lifecycle gap. The constructor calls DownloadManager2.getInstance().addProgressListener(this), but unregisterListeners only removes the child holders, and the existing comment says so. That means the adapter stays registered after the screen closes, probably keeping the adapter and its views alive and still reacting to progress. I'll add removeProgressListener(this) to unregisterListeners and rewrite the constructor comment to match. The method's doc mentions repeated calls doing the same removals, so removing this more than once has to be harmless. I should check that removeProgressListener tolerates a listener that is no longer registered.

Two tests. First, build a chapter from JSON with only charpterId and charpterName, then for both adapters check that getChildrenCount(0) is 0 and that getGroupView renders the title into tv_title without throwing. Second, open VideoSelectDownloadActivity through startWithDetail against the stub server, wait until the expandable list has an adapter, close the screen, and assert the adapter no longer appears among DownloadManager2's progress listeners, probably by reading that field through reflection.